Some local variable names in the helper class mislead readers. The advertising-id callback stores the fetched id in a one-letter variable `a`. The routine that builds 24 formatted hour strings calls its array `timeZones`, though it holds time-of-day labels. Rename both so the code reads correctly, with no change in behaviour.

In the advertising-id path, `adInfo.getId()` goes into `a`. It is compared with the cached `ADID`, and only when it is non-null and different is it assigned, passed to `setAdid`, and written through the preference editor. The name `a` says nothing. I'll call it `adid`, which echoes `ADID` without clashing with it, since Java is case-sensitive. The other routine fills a 24-element array with `timeFormat.format` of successive times an hour apart and returns it. Those are hour labels, not time zones, so `hourLabels` fits better than `timeZones`.

These are purely local renames. The declaration, every use and the return must change together. Nothing outside the method sees these names, so callers are unaffected. Neighbouring files get similar clarity renames in the same pass. Behaviour should be identical. A test would pin down that the hour-label routine still returns 24 entries in order, and that the id is still only stored and pushed to native code when it differs from the cached value.